The cart test reads the stored cart directly through the app's `CartInteractor` to work out the expected total and the stored quantity. Today those reads run inside the test's own thread, which also drives the app's main looper. That thread is not where the app would do such work. The reads should run off that thread so the cart checks behave as the real app does, and so they match the other test helpers that ask interactors for data.

In `CartTest`, both `expected()` and the final quantity assertion call `runBlocking` with no dispatcher. So `getProductList()` runs on the calling thread, which under Robolectric is probably the main thread. The same holds for `addToCart` in `CheckoutHarness`, and the new session-renewal test in `StartTest` needs the same kind of direct interactor call. The risk is that the interactor's storage or network path refuses main-thread work. It could also wait on something that must be posted back to the looper the test is blocking. Either way the test fails or hangs for reasons that say nothing about the cart. Giving `runBlocking` `Dispatchers.IO` moves the suspend work onto a background pool while the test thread still waits for the result. I prefer this to adding another helper or changing the interactor, because it touches nothing in production code.

`expected()` is also polled inside `waitUntil`, so it is called many times. The IO pool should handle that without trouble. The same dispatcher change belongs in `CheckoutHarness.addToCart` so all direct interactor calls behave alike. The test should still pin down three things: two items in the list, the total text matching the recomputed sum, and a quantity of 3 for product "1001".